The analytics page identifiers live in a class named AnalyticsEvent3, and every screen that reports a page view goes through it. The name says nothing about what the class holds, and it sits beside AnalyticsEvent2, which makes it easy to reach for the wrong one. We want page-view constants to be referenced through a class whose name says they are page identifiers. Every call site across the app, Java and Kotlin alike, should use it, and the tracked values must stay the same. The subscription edit/create screen is one of the callers that has to follow along.

Right now this fragment imports AnalyticsEvent3 and passes its constants to SessionTracker.trackPageView in two places. One is the save-result path. When subscriptionModel is null it reports TRACK_SRT_TERMINAL_SUCCESS_PAGE, otherwise TRACK_SRT_EDIT_SUCCESS_PAGE. The other is after showConfigSummary, where it reports TRACK_SRT_CREATE_PAGE or TRACK_SRT_EDIT_PAGE, again depending on whether subscriptionModel is null. Nothing is wrong with the behaviour. The problem is the class name. "AnalyticsEvent3" doesn't tell a reader that these are page names, and next to AnalyticsEvent2 it invites mix-ups.

I'm renaming the holder to AnalyticsPage and updating callers, rather than adding an alias or a wrapper. Keeping both names alive would leave two ways to say the same thing, and the confusion would stay. The other callers move the same way in the same pass: PinningTrustManager, QuickBalanceFragment, the popmoney listeners, the Java and Kotlin activities and McwUtils. Some files outside this set probably still reference the old class and will need a look, since any leftover import won't compile once the old class is gone. In this fragment the change is only the import and the four qualifiers. The branching on subscriptionModel, the intent extras, setResult(103, …) and finishHost stay exactly as they are.

The main risk is that a constant fails to carry over under its exact name. If all four TRACK_SRT_* names exist on AnalyticsPage, the compiler catches any mismatch. A test should confirm the values reported to SessionTracker don't change: create vs. edit page views, and terminal vs. edit success, for both the null and non-null subscriptionModel cases. Otherwise the dashboards would quietly split between old and new page names.